The FenveLia tutorial dialog no longer builds. It does not fit the dialog base class that handles its injection, and its tutorial pages are built with argument names that TutorialUiModel does not accept. It should compile, get injected on attach, and show each tutorial entry's title, mobile description and mobile image.

FenveLiaTutorialDialog extends HiltDialogFragment and passes DialogBaseTutorialBinding::inflate with an empty string. Its own base, Hilt_FenveLiaTutorialDialog, is the class that holds the component manager and injects the dialog the first time it is attached. That base is becoming generic over VB extends ViewBinding and takes a Function3 of LayoutInflater, ViewGroup and Boolean returning VB. The dialog should therefore extend Hilt_FenveLiaTutorialDialog<DialogBaseTutorialBinding> directly, with the same constructor arguments. The bound inflate reference should satisfy that Function3 with no wrapper.

TutorialUiModel is called with the named arguments img, title, description and url. Its parameters are probably now imageSrc, headerText, explanation and imageUrl. I keep named arguments because positional ones would quietly swap strings if the order changed. The mapping stays as it is: imageSrc is null, headerText gets title, explanation gets mobileDescription, and imageUrl gets mobileImg.

A test should check that each loaded entry becomes one page with those fields in the right slots. It should also check that an empty or missing list gives no pages, and that the dialog is injected when it attaches.